The review detail media header has casts that do nothing, such as casting a value that already has the target type. They clutter the code, raise lint warnings and hide which casts actually matter. The wanted outcome is cleaner code in that class that behaves exactly as before: the same thumbnail size and the same height ratio.

Two spots in this class cast needlessly. When building the thumbnail URL, originWidth / 2 and originHeight / 2 are wrapped in (int) before being passed to CDNImageArguments.getUrlBySpec. Those fields are probably ints already, so the division is integer division and the cast changes nothing. If they were long or float, dropping the cast would fail to compile, so the compiler would catch a wrong guess. In computeRatio, height and width are float parameters, so (float) height / width is already float division and the cast is noise. Removing both keeps the result identical, including the clamp between 9/16 and 5/4.

I only drop a cast when the operand's type makes it pointless. A cast in front of an int-by-int division is not the same case: removing it turns 1080/1920 into 0. Any similar cleanup elsewhere, like the video cover proportion, needs a check of the field types first. A test should confirm that computeRatio still returns values clamped to that range, with a fractional result kept. It should also confirm the thumbnail spec stays half the original size, for example 600x400 for 1200x800.